On the user management screen, two users can share a name. Choosing one of them marks every same-named entry in the saved selection instead of only the user actually picked. Deleting a user also leaves it on screen. The detail panel keeps showing it, and it stays in the chosen-users strip and in the cached selection. Selection should follow the user's identity, and a deleted user should disappear everywhere on the screen and from the saved selection.

When a user is chosen and a saved selection already exists, the code parses the cached list into UseUserBean entries and clears every select flag. It then re-marks any entry whose getName() equals editTempUser's name. The comment claims exactly one entry stays selected, but that only holds if names are unique. Two patients called "Anna" would both come back selected. I'll match on id instead, as editTempUser.getId().equals(userPhone.getId()). Calling equals on the edited user's id rather than the stored entry's id means a stored entry with a null id doesn't throw. I'll update the comment to say the match is by id.

In the delete confirmation, the code removes the entity through userEntityDao, dismisses the dialog, shows the toast and calls initData(). That refreshes the list, but nothing resets the detail panel or the chosen-users adapter. The cached selection JSON also still contains the removed user. After initData() I'll call defaultMenuData() to reset the panel, which probably clears it to defaults and still needs a look. Then I'll copy useUserAdapter.getDatas() into a new list rather than mutating the adapter's backing list. From that copy I remove entries whose id equals userEntity.getId(), push the result through updateUseUserData, and write it back via setSelectUserData so a reload doesn't resurrect the user.

A test should cover two points. First, with two same-named users, picking one leaves only that id selected. Second, after deleting a chosen user, neither the adapter nor the cached JSON contains its id.